The OkHttp client factory uses one time unit for every timeout. A caller can't ask for a call timeout in a different unit than the connect, read and write timeouts. For example, connect and read in seconds but an overall call limit in milliseconds or minutes is not possible. Callers need that flexibility, and existing callers that pass only one unit should behave exactly as before.

Right now the public builder method takes connectTimeout, readTimeout, writeTimeout and callTimeout plus a single timeUnit (default TimeUnit.SECONDS). It forwards them to getOkHttpClientBuilder, and that applies the same timeUnit to every timeout, callTimeout included. I could convert the call timeout to the shared unit on the caller side, but that loses precision when going from smaller to larger units and forces awkward arithmetic. A separate unit for the call timeout only is the smallest change that is honest about intent.

I'll add a callTimeUnit parameter whose default is timeUnit, so current callers keep their behaviour. I'll pass it through to getOkHttpClientBuilder and use it only in the callTimeout(...) call. The other three timeouts stay on timeUnit. The private builder signature changes, so any other callers of getOkHttpClientBuilder probably need updating and still need a look. Named arguments matter here because the new parameter sits before whoCallConnectionInterceptor. A test should check that the built client's callTimeoutMillis reflects callTimeUnit. It should also check that the connect, read and write timeouts still follow timeUnit, and that leaving callTimeUnit out gives the same result as before.